The event calendar screen and the reminder picker are hard to read. The reminder options are compared against marker objects with unclear short names, so it is hard to tell which one means "remind on the day" and which means "no reminder". That matters because the on-the-day choice behaves differently depending on whether the event has a start time. Nested layout lambdas also name their change-flag parameter `ch2`, which says nothing about its role. I want these names to describe what they are, matching the same cleanup in the other screens. Nothing the user sees or does should change.

Here is what the code does today. The reminder `choose` handler first resets `adding` to false. It then writes a reminder through `CalendarUiUtils.eventReminder` in three cases: the choice is a `BeforeReminderOffset`, which uses its `minutes`; the choice is `ReminderAtStart.a`, which uses 0; or the choice is `m32.a` and the event has a start minute, which uses 1440. If the choice is `m32.a` and the event has no start minute, it sets `timed` to true instead. Reading it that way, `m32` is plainly the on-the-day option. The choice grid builds a `ContentRenderer` with `p32.a` as its state, and `ContentRenderer` compares that state against `p32.a` to decide whether the first row is selected. So `p32` stands for the no-reminder state.

The trouble is that none of this shows in the names. Someone reading `choice == m32.a && startsAt` has to work out what `m32` is from how it is used. I will rename the two marker types to `OnTheDayReminder` and `NoReminder` and update every reference in this file: both checks in `choose` and the argument to `ContentRenderer`. The related cleanup in `ContentRenderer` goes along with it. Its interface becomes `ScopedComposable`, its empty-slot sentinel becomes `EmptyMarker.EMPTY`, and its own comparisons against the markers get the new names. The event editor's view model type is renamed to `EventEditorModel` at the same time. The other files that refer to these types still need a look so everything compiles together.

I am renaming rather than adding comments next to the old names. A comment at one call site does not help at the next one, and `ContentRenderer` uses the same markers again. The renaming is purely textual. `&&` still binds tighter than `||`, so the first condition still reads "offset, or at-start, or on-the-day with a start time". The 1440 fallback and the `timed` branch keep exactly the same meaning.

The lambda parameter change is just as mechanical. The inner `Material.layout` callbacks (row, box, flow) take a change-flag argument that is currently called `ch2`. It is named differently from the outer `ch` to avoid shadowing, and `changed2` keeps that distinction while saying what it is. The same rename happens in the route builders and the import screen, so the pattern stays the same across screens. None of these callbacks read the parameter in the code here. The few inner lambdas that still use `ch3` or plain `ch`, such as the mode label, are left alone unless I touch them for another reason.

The edge cases I care about are in `choose`. The on-the-day choice on an event without a start minute must still open the timed picker and must not write a reminder. The same choice on an event with a start minute must still write a reminder 1440 minutes before. A choice that matches none of these, such as the no-reminder marker, still falls through both branches and only clears `adding`.

For testing, the build has to compile across all the renamed references, since any reference I miss shows up as an unresolved symbol. Beyond that, a test should pin down the mapping in `choose`: an offset of N gives N, at-start gives 0, on-the-day with a start time gives 1440, and on-the-day without a start time sets `timed` and writes nothing. It should also check that when the picker opens with the no-reminder state, only the first row is marked selected.